The units database implementation class is written against types and methods with unclear names that do not match the Room and SQLite support libraries, and its open helper only validates the schema. It never creates or drops the `units` table, never records the open database, and supplies no schema identity hash, so a fresh install probably ends up without a usable table. The class should work with the standard Room API. It should create the `units` table at schema version 1, validate an existing table against the expected columns, and report a readable mismatch so that users' favourites, paired units and frequencies are stored reliably.

Right now `c(t10 config)` builds a `kb2` around an anonymous `kb2.a` whose only method, `a(gn0 db)`, checks the `units` table. It builds the expected table as a `pw2` from four `pw2.a` columns: `unitId` is the NOT NULL primary key at position 1, and `is_favorite`, `paired_unit_id` and `frequency` are nullable. It then reads the real schema through the `PRAGMA table_info`, `foreign_key_list` and `index_list` queries and returns a `kb2.b(message, ok)`. Nothing in that callback creates or drops the table, nothing runs when the database opens, and no identity hash is passed. The result is wrapped in an `hn0` built from `config.b` and `config.c`. The other overrides, `f`, `b`, `d` and `e`, are also unclear names, and `d` returns a raw `List` of `kk1`.

The underlying need is that this class has to compile and behave as a Room database implementation, and the other classes are moving that way in the same step. `UnitsEntity` becomes an `@Entity` named `units` with `@PrimaryKey` and `@ColumnInfo` names. `UnitDao` becomes a `@Dao`, and `UnitDao_Impl` uses `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil`. With those in place, `MyBasedUnitDatabase_Impl` must override the real methods: `createOpenHelper`, `getRequiredTypeConverters`, `createInvalidationTracker`, `getAutoMigrations` (which now takes the spec map) and `getRequiredAutoMigrationSpecs`.

I'll use a `RoomOpenHelper.Delegate(1)` that covers the full lifecycle. `createAllTables` issues the CREATE TABLE for `units` with the same four columns the validator expects. `dropAllTables` drops it. `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker`. The identity hash goes to `RoomOpenHelper` for both hash arguments, and the helper is a `FrameworkSQLiteOpenHelper` built from `config.context` and `config.name`. The null-context check and its message stay as they are. When rewriting the result I have to watch the argument order: `kb2.b` takes the message first, while `RoomOpenHelper.ValidationResult` takes the boolean first. Getting that wrong would not compile, because one argument is a boolean and the other a String. The expected and found `TableInfo` now also carry the table name `units`, so the mismatch text and the equality check both include it.

The existing code leans on two static helpers, `pw2.a(cursor)` for foreign-key column mappings and `pw2.b(db, name, unique)` for reading one index. The obvious move would be to call Room's own equivalents, but Room keeps those private. So I'll put them in a small `TableSchemaReader`. Its first method reads `id`, `seq`, `from` and `to` into sorted `TableInfo.ForeignKeyWithSequence` entries. Its second reads `PRAGMA index_xinfo`, skips rows with a negative `cid`, and returns null when a required column is missing. Field reads such as `_mapping.j`, `.l` and `.m` become `getId`, `getFrom` and `getTo`.

The edge cases stay as they are today. An empty column cursor skips reading. Foreign-key rows are visited by absolute position and keyed by id, so a multi-column key collects all its mappings in order. `_existingIndices` stays null if `index_list` lacks `name`, `origin` or `unique`, or if any index cannot be read, and only indices with origin "c" are compared. The invalidation tracker still gets empty shadow and view maps plus "units". The auto-migration list stays empty, and the required specs are still a fresh empty set.

A test should open an in-memory database through this helper and confirm that `units` exists with the expected columns and that validation returns true with a null message. It should pre-create a `units` table with a different column set and confirm validation returns false with "Expected:" and "Found:" in the message. It should also confirm that `readIndex` gives null when `index_xinfo` lacks a column, and that a round trip through `UnitDao_Impl` insert and `getById` works. Whether other callers still use the old short method names needs a look.